The daily reminder alarm is never scheduled at the right time. The stored snippet JSON is not parsed properly, so its time is always treated as missing. The alarm should fire one minute before the saved session time, moving to the next day if that moment has passed.

Right now the helper in AppHelpers calls AppPreferences.gson.fromJson with the class first and the JSON string second. That is the reverse of Gson's order, where the string comes first and the target class second. Even if it compiles, it cannot deserialize snippetDataStr into the intended object. The code then checks snippetData.time. The reminder payload I need keys its time under sessionTime, so the old field would never be filled even with a correct parse. As a result the empty-branch path is taken and timeInMillis stays 0.

I'll swap the arguments into Gson's order and read from the reminder data type. To avoid touching every reference in this file, I'll alias its import to SnippetData. Then I'll check and read sessionTime instead of time. Null or empty sessionTime should still fall through to the empty branch, as before. The existing logic stays as it is: subtract one minute, then roll over to tomorrow if that moment is past. A test should parse a stored JSON with a sessionTime such as 20:00 and assert the alarm lands at 19:59, today or tomorrow depending on the current time. Other callers that write this preference probably need a look too, to make sure they serialize the same type.